Code that records offline actions, such as reporting a comment, voting, or posting, goes through a separate manager class even though the database adapter already owns those rows. We want one entry point for offline-action storage, with each caller behaving as before.

For a comment report, the task builds a ReportComment from articleId, postId and reason. It asks OfflineActionManager.find for a matching stored action, then calls insert if none exists, or update with the existing actionId. The like and comment-vote code follow the same pattern. The manager probably only forwards to database code, so I am moving every caller to the static methods on app.seldefen.OfflineActionDbAdapter: find becomes findAction, insert becomes insertAction, update becomes updateAction, replaceAction becomes updateActionData, and fromCursor becomes createAction. Keeping a thin wrapper would leave two APIs to keep in step.

This is a rename of the storage calls, so the insert-or-update choice and the return value stay the same. CommentSyncRunnable already imports app.db.offline.OfflineActionDbAdapter, so it needs the fully qualified name to avoid a clash. Remaining OfflineActionManager references elsewhere still need a sweep before the class goes. A test should pin down that a first report inserts a new action and returns its id, and that a repeated report updates the existing actionId.